While the room music volume dialog is open, pressing the phone's hardware volume up or down keys does not change the music volume the dialog shows. Users expect those keys to nudge the music volume, with the bar and the room volume updating together.

VolumeProgressBar is a Dialog that inflates music_inflate_volume_progress_bar, sits at the top of the window, and exposes setVolume plus an onVolumeChanged callback. It does not override key handling. So while it has focus, the hardware volume keys fall through to the default Dialog handling and leave the music progress bar alone. I plan to override onKeyDown. For KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN I step the music_volume_progress bar by 2 either way, push the new value through setVolume and onVolumeChanged, and consume the event. Every other key goes to super.onKeyDown, so back and other keys behave as before.

I read bar.progress back after assigning it, so the value passed on should be the bar's own clamped value; ProgressBar probably keeps progress within 0..max. A test should check the following. Up raises the value by 2 and down lowers it by 2. The callback receives the clamped value at both ends. Non-volume keys are not consumed.